The post detail request code in the moments detail screen is a bare number, 384. It is repeated in both post row click handlers and again in the result handler, kept in sync only by a comment. If one copy changes and the others do not, edits made on a post's detail page silently stop updating the list. The code should come from one shared place.

Right now both post row adapters' onClickItem handlers open the post detail screen by calling MomentsPostDetailActivity.launchForResult with the literal 384. onSafeActivityResult then compares requestCode against 384 before reading the "momentsPostBean" extra and updating mPostAdapter. A comment asks readers to keep the two values equal, which shows how easy they are to break. I want all three places to use one named value. That value belongs on MomentsPostDetailActivity, since that screen's launchForResult is what receives it. A private constant in this activity would also work, but it would split the request code from the screen it names.

No other file is meant to change, so I still need to check that REQUEST_CODE_FROM_POST_LIST is already declared in MomentsPostDetailActivity and can be reached from here. I also need its value to be unique among the request codes this activity handles, so one result is not mistaken for another. Behaviour should otherwise stay as it is: the RESULT_OK check, the null checks on the bean and adapter, and the list refresh all stay the same. A test should open a post from each of the two row types, return RESULT_OK with a changed bean, and confirm the list shows the update. It should also confirm that results with other request codes leave the list alone.